The dialog observer classes import Observer and Intrinsics from short, unclear package aliases (h.o, n.s.c) and call helpers like e and d. That makes the code hard to read and ties it to names other code may no longer provide. Refer to the standard AndroidX lifecycle and Kotlin intrinsics types and their descriptive helper names instead.

RecommendedGroupsDialogObserver implements Observer imported from h.o and uses Intrinsics from n.s.c. In onChanged it checks that the captured activity is non-null with Intrinsics.e. On an explicit TRUE, found with Intrinsics.areEqual, it reads identificationDialogBindingDelegate and checks the result with Intrinsics.d. That read forces the lazy ProfileEditBinding to exist before the dialog is shown. The mixed naming is odd: areEqual is already descriptive, while e and d are unclear single letters.

The fix is to point the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the same message strings. The behaviour should stay identical: null or false still skips the binding read. The sibling observers (IdentificationDialogObserver, GroupNicknameDialogObserver, CollectingTipDialogObserver and others) need the same treatment, including swapping Intrinsics.a for areEqual. Other files probably need it too, and that still needs a look. A test should pin down two things: a TRUE value touches the delegate, and false or null does not.